AttachmentLambda, the restart lambda for the chat attachment bar, refers to its types through short, unclear names such as h9.p_2, d1.d_2, h9.a_2, Q0.h_2 and E0.k_2. Readers and tooling cannot tell what these are, which makes the class hard to maintain. It should refer to the real Kotlin function, Compose vector, modifier and composer types instead, with no change in behaviour.

AttachmentLambda implements h9.p_2 and holds an icon typed d1.d_2, a click handler typed h9.a_2 and a modifier typed Q0.h_2. Its invoke casts the composer to E0.k_2, computes flags with A0.a2_2.o(1), passes the fields to SelectionDispatcher.renderBar and returns T8.E_2.a. The field names and the constructor's parameter names (imageVector, function0, modifier) tell me what these types mean. They are Function2, ImageVector, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling restart lambdas such as ToolbarLambda, HeaderTextContent, ItemListContent and LongValueSection use the same set apart from Modifier, so I rename them all together. That keeps the package consistent.

I write fully qualified names rather than adding imports or local aliases. That matches the sibling classes and keeps the rename mechanical, without risking clashes with other short names. Only the type references change. The call to renderBar keeps its argument order: icon, label, onClick, modifier, enabled, subtitle, composer, flags. The flag input stays the literal 1. The unused trailing int in the constructor also stays. renderBar's own parameter types probably need the same renaming, and that still needs a look so the call compiles. A test should check that invoking the lambda with a composer calls renderBar with the captured fields in this order, passes updateChangedFlags(1), and returns Unit.